Several UI actions start their background work through unclear helpers: a static call with a trailing integer argument, plus separate wrapper types for the dispatcher and the scope. This makes it hard to see which thread the face-capture start, NFC pairing and serial-entry pairing tasks run on. Other code that depends on these helpers has the same problem. These places should use the standard kotlinx.coroutines API directly, and the threading of each task should stay as it is now.

Right now, `UiActionRunnable` starts coroutines by calling `z4.f_2.I(scope, context, start, block, mask)`. For case 6 it passes nulls and 3, which leaves `LiveFeedbackStartTask` on the default context of the scope returned by `r_2.r(fragment)`. For cases 12 and 14 it passes `o_2.a` and 2, so `NfcPairTask` and `SerialEntryPairTask` get an explicit context. The trailing integer appears to be a bitmask that says which of the nullable arguments fall back to their defaults, and `o_2.a` is probably the IO dispatcher. I plan to call `launch` directly on the same scope instead. Case 6 passes only the block. Cases 12 and 14 pass `Dispatchers.IO` and the block. The start mode stays at its default everywhere, and the scope still comes from `r_2.r(fragment)`, so cancellation stays tied to the same owner. With that, the `yn.o_2` import is no longer used.

I am not adding a local helper that copies the old signature. That would keep the opaque mask and hide the dispatcher choice again. Other places need the same cleanup: the provider that wraps `Dispatchers.IO` in `d0_2` can pass it directly, and the continuation that holds a scope as `r_2` can type it as `CoroutineScope`. I still need to check that `d0_2` added nothing beyond the dispatcher itself. A test should confirm that the pairing tasks run off the main thread, that the live-feedback task keeps the scope's default dispatcher, and that all three tasks are cancelled when the fragment's scope ends.